Every anonymous JsonHttpRepFailListener across the app names the parameters of onError differently: "tag, id", "b, i", "isNetwork, requestCode", even "firstRequest, requestCount". None of these say what the values are, and some suggest the wrong thing. Anyone who later writes error handling has to go and look up what the boolean and the int mean. Every override should use the same clear names: a flag for whether there was no network, and the HTTP status code. This should be a pure readability change, and no error handling should behave differently.

In this fragment every request passes an anonymous JsonHttpRepFailListener, and each onError override takes its first two parameters as "boolean tag, int id". None of the bodies read those two parameters. They either show the "网络开小差啦" toast, or call Utils.onLoad(false, 0, xListView) and step the page counter back when page is above 1, or do nothing. So the names cost nothing at runtime, but they mislead. "tag" and "id" suggest a request tag and a request identifier. Elsewhere the same slots are called "isNetwork, requestCode" or "firstRequest, requestCount", which are no better and contradict each other. From how the callers treat the callback, the boolean most likely marks a missing connection and the int carries the HTTP status code. I should still confirm that in the listener interface and in the place that invokes it, before I put those meanings into the names.

I am going with isNoNet and httpStatusCode because they state the meaning directly. The sibling activities and fragments are adopting the same pair, so the whole codebase will agree. I considered leaving the fragment alone, since nothing reads the parameters, but then the next person to add status-code handling here would start from the wrong impression. I also considered changing the interface itself, for example by splitting it into two callbacks. That would be a larger behavioral change than this calls for. Parameter names in an override don't have to match the interface, so renaming them alone is safe, and the @Override annotations still check the signatures.

I am leaving the third and fourth parameters, data and map, as they are in this file. Other files use their own local names for those too, such as bytes, rawData, repData and header. The goal here is mainly the two confusing leading parameters. Java doesn't care about parameter names in overrides, so the rename can't change which method gets overridden. Anonymous classes don't shadow anything with these names, and no body refers to the old names, so no compile error is hiding in the bodies. The other call sites in this fragment need the same rename so the file stays consistent, and the remaining activities and fragments using this listener need the same treatment, which is happening alongside.

There is nothing new to test, since behavior is identical. A compile, plus a quick manual check of the failure paths, is enough: the toast appears, pagination rolls back on a failed load, and the silent handlers stay silent. If anything, a test should confirm that a failed load-more with page greater than 1 still decrements the page and stops the list's loading state.